Several static inflate and bind helpers in FragmentPointCardBinding read DataBindingUtil.sMapper into a local that is never used before delegating to another overload. This is dead code that makes readers think the mapper matters, and it should go without changing what the helpers return.

Three static helpers each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and then ignore it. These are the three-argument inflate, the one-argument inflate, and bind(View). They only delegate: the three-argument inflate calls the four-argument overload with a null component, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). There is already a comment saying the mapper local is never read. That admits the problem without fixing it, so I'd rather delete the locals than keep documenting them.

The only thing that could differ is a side effect of touching sMapper, such as static initialization. Since DataBindingUtil has probably been initialized by the time these run, dropping a plain field read likely changes nothing, but that is worth a quick look. I'll trim the comment so it keeps just the point about the null component. A test should confirm that each helper still returns what the overload it delegates to produces.